Descriptor base classes, including ParameterBase, call overridable registration hooks from their constructors. A subclass's hook therefore runs before that subclass's own fields are initialized and can see unset values. The hooks should run only once the descriptor is fully constructed and registered with its owner type.

Today the ParameterBase constructor registers with its owner type and then calls initializeParameter() and addProperties(), which are protected no-op hooks. Java runs subclass field initializers and constructor bodies only after the super constructor returns. Any override that reads its own fields therefore sees defaults. The same pattern appears in EntityType, ValueParameter, BooleanParameter, PinnedStateBase and ActionGroupsBase, so I am fixing them together. One option is to keep the hooks and mark them final, but that would stop them being useful. Instead I am removing the calls and the base declarations. Each creation site then calls the hook it needs on the finished object, for example new IntensityParameter().initializeParameter() in RamonaRuntime and the factory getters in ServiceHub.

Registration still happens in the constructor, so the hook still runs after registration. Every other construction site of these subclasses still needs a look. Any that depended on the implicit call would now silently skip it. Subclasses that marked their hooks with @Override, or that need them callable from outside, also need adjusting. I am also dropping getFlag here, but I need to confirm nothing calls it. A test should construct a subclass whose hook reads a field set at declaration and check that the value is visible. It should also call the factory getter twice and check the hook ran only once.